In RunClosure1Closure3, the local variable that holds the Java version assigned to "targetCompatibility" is called just `target`. That name is vague next to the property it feeds. It should match the property name so the closure body reads clearly. Behaviour must not change.

The closure body does two things. It reads a property off JavaVersion through sites[0] and assigns it to "sourceCompatibility" with ScriptBytecodeAdapter.setGroovyObjectProperty. Then it reads another property through sites[1], stores it in a local named `target`, assigns that to "targetCompatibility" the same way, and returns the same value. Calling the local `target` is ambiguous, because setGroovyObjectProperty already takes a target object argument and the closure has its own receiver. I'm renaming it to `targetCompatibility` so the variable matches the property string it is written to.

This is a pure rename of one local, with its three uses updated. The call sites, argument order, the property name strings and the returned value all stay the same. I considered inlining the call instead, but the value is needed twice, for the assignment and for the return, so the local has to stay. A test doesn't need anything new. Existing tests should still show that targetCompatibility gets set and that the closure returns that value.